Several test classes repeat the same plumbing. Building a small .gp (zip) container in memory is written out by hand in the library test, in the player test's locked-score helper, and again as a private helper in the GP7 loader test. The library test also spells out, twice, the same wait on the library view model's models with the same casts. The note-pad editor test keeps its own copy of a view-tree search that the player test already has. I want each of these to exist once and be shared, so new tests stay short and a fix lands in one place.

Right now the library test builds the audio-track score inline: a ByteArrayOutputStream, a ZipOutputStream with a meta.json entry and a Content/score.gpif entry, then toByteArray for FileListDataSource.addData. The player test's locked-score helper does the same with its own entry. The GP7 loader test already has a private zip(String...) that takes alternating names and contents and writes each as ISO_8859_1. That helper is the right shape, so I'll move it into TestScores, which already produces the .gpx containers for player and audio tests. I'll make it public static and widen the class comment to cover .gp. The loader test then uses it through a static import and drops its own imports.

The one edge case is encoding. ISO_8859_1 maps each char from 0 to 255 to exactly one byte, so the player helper can pass its scrambled score bytes as new String(score, ISO_8859_1) after the "LOCK" + lockType prefix. The written bytes come out the same as before. The prefix was written as US_ASCII, which agrees with ISO_8859_1 for ASCII text. The library test used plain getBytes(), the platform default. The meta.json text is ASCII, and TestScores.GPIF is probably ASCII too, but that needs a glance before I rely on the bytes matching. I won't touch what the score bytes contain.

For the library test, the two waits differ only in their condition. One looks for any ScoreDataModel with hasAudio(), the other for exactly 28 models. I'll add a private modelsUntil that takes a Predicate over the unwrapped List<DataModel>. It fetches getModels() from the LibraryViewModel once, then waits through AppState.until for a Result.Success whose data the predicate accepts. The instanceof check and the unchecked cast then live in one spot.

The duplicated view search is simpler. PlayerActivityTest.find is package-private and generic over any type, while NotePadEditorTest's private copy was bounded to View. Because both use isInstance and cast, making the player one public and calling it from the editor keeps the behaviour. I could move it into testsupport instead, but that touches more files for no real gain. No new tests are needed. The existing ones pin this down: the audio-track score still says it is not played and then opens, the upload flow still reaches 28 rows, the locked-score tests still open through the password dialog, and the loader and fretboard tests still find what they look for.